Turning the device while tuning the guzheng has no test behind it. A user who has switched to the guzheng and picked one of its strings expects that, after a rotation, the screen still shows the guzheng with the same string number, note and octave, not the default instrument or first string. If the instrument picker was open when the screen turned, it should still be open and should still close normally when the user picks an instrument. I want a regression test that pins both behaviours down, so a later change to the activity or its fragments cannot quietly break rotation.

The activity test class already drives the tuner through Robolectric. It builds `MainActivity`, dismisses the "tip" and "shuoming" dialogs with the `close` helper, and taps views with `tap`. So far nothing calls `recreate()`. Rotation is where state is most easily lost: the activity and its fragments are torn down and rebuilt, and whatever instrument and string the user chose have to come back from saved state. The picker is a `DialogFragment` tagged "select". After recreation the fragment manager restores it on its own, but its button handling probably has to reach the new activity, not the destroyed one. If that link is stale, a pick after rotation would neither update the screen nor dismiss the dialog.

The test follows a real user's path rather than setting state directly. It opens the picker with `activity_btn_change`, chooses `btn_guzheng`, and finds `qinxianView` inside the "guzheng" fragment. It scrolls that fragment's `ScrollView` to 500dp and taps near the right edge at 602dp, scaling both dp offsets by the display density, to land on the eighth string, A4. I then reopen the picker before calling `recreate()`, so one rotation covers both concerns. After `tuner.recreate()` I fetch the new activity and a fresh `FragmentManager`. Holding on to the old references would test the dead instance.

The test needs to check four things: `activity_textView` reads "古筝", `xian_num` reads "8", and `activity_textView_big` and `activity_textView_small` read "A" and "4". It then clicks `btn_guzheng` in the restored "select" dialog, idles the looper, and asserts that the "select" tag no longer resolves. That is what proves the restored dialog is wired to the live activity. The last check needs a new static import of `assertNull`. The existing helpers cover everything else.